The test comments still tag operations with short codes such as B1–B6, B12–B19 and C2. They seem to come from an outside numbering scheme that the code and readers don't know about, so the codes mean nothing to anyone reading the tests. The codes should go from the test comments, while the plain-language explanations that describe what each block checks stay.

In the test method documentosYExpedienteCreadosImportadosLeidosYValidados, some comments are nothing but a code ("// B1, B3, B4", "// B5"). Others lead with a code and then give a Spanish explanation, such as "B2: el fichero ENI devuelto…" and "B6: un expediente…". The related test classes do the same: InsideDocumentosExpedientesTest cites B1, B4, B6, B12, B15 and B19 in its Javadoc and inline comments, and MensajesValidacionTest cites C2. Nothing in the code defines these codes, so they are noise for maintainers. The fix is to strip every code from these comments across the test sources. A comment that holds only a code goes away entirely. A comment with a code and an explanation keeps the explanation, with its first letter now capitalised, for example "El fichero ENI devuelto, con otro identificador".

I am not rewriting the comments or adding new ones. The descriptive text already explains each block well enough. I also won't replace the codes with some other reference scheme, because that would bring back the same problem. The change touches comments only, so no assertions, identifiers or test behaviour change, and no new test is needed. The existing tests should simply keep compiling and passing. Some of the files that still need changes aren't in this set, so I'll probably search the test tree for any remaining code references like "B1" or "(C2)" to catch the rest.